The KPI evaluation list screen does not build cleanly against the standard AndroidX Fragment, Activity Result and RecyclerView APIs. It calls members with unclear short names, holds its result launcher as an unclear type, and its adapter's view-holder factory takes the wrong parameter type, so it does not override the framework method. Several helpers it relies on have been renamed or moved elsewhere in the project. The screen should compile against the real APIs and current helpers and keep working as before: it reloads the period list when a launched screen returns OK, and shows each period's date.

Today the fragment builds its result launcher in the constructor by passing a callback and a PhotoPickContract to a method called U, then casts the return value to r_2. The callback reads the result code from a field named l. In onCreateView it takes the context and activity from q() and n(), and the help-page URL from v().getString. None of these are names a reader can map to the Fragment API. Same for the type r_2, which is unclear, and the field holding the launcher is typed as it. The behaviour I want to keep is simple: launch a screen, and if it comes back with RESULT_OK, call loadData again.

The cause is that the fragment is written against names that are not the public AndroidX surface. I will register the launcher with registerForActivityResult, using a StartActivityForResult contract. The callback goes second. The result code comes from getResultCode(), and the field type becomes ActivityResultLauncher<Intent>. The context, activity and resources come from getContext(), getActivity() and getResources(). The FLAG_SECURE call on the window also moves to getActivity(). I considered keeping PhotoPickContract. This screen only launches other screens and checks the result code, though, and the comment on the callback describes exactly that. The plain start-for-result contract matches that, and the meeting detail and work screens are moving to the same contract and launcher type, so the screens stay alike.

Registration stays in the constructor. That already satisfies the rule that registration must happen before the fragment is created. Calling getActivity() and getContext() in onCreateView is fine because the fragment is attached by then. The callback uses only the result code and never the returned intent, so a null data intent does not matter here.

In the adapter, onCreateViewHolder takes a RecyclerView as its first parameter. That does not override the framework's method, which takes a ViewGroup, so I am fixing the signature. I am also giving the adapter an explicit fragment field set to KpiEvalFragment.this, so the click handling can reach the enclosing fragment without relying on hidden outer-instance access.

Other things track renames made elsewhere. TextUtil now lives under app.text. MapUtil.putEntries becomes putParams, matching the meeting detail screen. The request callback is now called KpiResponseListener, and the item click listener KpiClickListener. The date view reads the start date field of the evaluation item rather than date. The comment above loadData has to name the new listener too. I still need to check that the response listener and click listener keep their constructor shapes, a fragment and a fragment plus item. I also need to check that the model's start date is the value this row used to show.

A test should pin down a few things. First, a RESULT_OK return reloads the list and any other code does not, which means the spinner turns on and the list is replaced. Next, the adapter inflates item_periodekpi through the real onCreateViewHolder override. Then the period and start date land in the right text views. Finally, the help button still opens the web view with the KPI URL from resources, and the window still carries FLAG_SECURE after the view is created.